When a member or share request fails after the user has already left the "my" screen, the failure callback still tries to show the error toast against a missing activity. Failures that arrive late should be harmless: no crash, no toast, no attempt to show anything.

Right now onDataFailed in MyFragment handles two kinds of failure. A failed member load redraws from the cached UserInfo. A failed share load resets mShareDao.isdeal so the user can retry. After either one, the method always calls Toast.makeText with getActivity(). These DAO answers are asynchronous, so the fragment may already be detached when the callback fires. Then getActivity() returns null and the toast call probably fails. I'll guard only the toast with a getActivity() != null check. The isdeal reset keeps running either way, because it is plain state with no need for a context, and retry behaviour should not depend on whether the screen is still there. I'll also update the Javadoc so it says the toast appears only while the fragment is attached.

I'm putting the same guard into UserDataFragment and adding unregistering on destroy elsewhere, so this fits a wider cleanup. I haven't checked whether the member-redraw branch in this method touches views or the activity. That path still needs a look, because it could fail in the same way. A test should make the share DAO fail after the fragment has been detached and check two things: nothing throws, and isdeal ends up false.